In RSAUtilsV1, a few spots are harder to read than they should be. In splitBytes, the remainder of the source length divided by the key size is stored in a variable called isLast. The name suggests a boolean, but the value is actually the length of the final chunk. In getPublicKey and getPrivateKey, the key byte array is declared on one line and assigned on the next for no reason. This is a readability cleanup only, and behaviour must stay exactly the same.

In splitBytes, `source.length % keySize` is stored in `isLast`. That value is used in four ways: it decides whether an extra partial chunk is needed in `arraysNum`, it decides whether the final iteration takes the partial-chunk branch, it is the allocation size of the last `tempBuffer`, and it is the copy length passed to `System.arraycopy`. Someone reading `new byte[isLast]` has to stop and work out that a "flag" is really a byte count. Renaming it to `lastLength` says what it holds. I'm choosing a rename over splitting it into a boolean plus a length, because the existing `!= 0` comparisons already read naturally with a length and the arithmetic stays identical.

In getPublicKey and getPrivateKey, `keyBytes` is declared bare and assigned on the following line. Declaring and initialising it in one statement is simpler and changes nothing: the same `Base64Utils.decode(StringFog.decode(""))` call feeds the same key spec. The encoded key argument stays untouched.

The variable is local, so no other code depends on it and nothing outside the method needs updating. The edge cases to check are the ones this logic already handles. When the source length is an exact multiple of `keySize`, `lastLength` is 0, no partial chunk is added, and every buffer has `keySize` bytes. Otherwise, the final buffer has `lastLength` bytes. An empty source gives zero chunks. A test should pin these down: it should split inputs of exact-multiple, non-multiple and empty length, then assert the chunk count, each chunk's length, and that the concatenated chunks equal the source.